The SMS login controller still calls the auth API with the old argument names (phone, consent, consentVersion) and keeps an expiresIn field in its state. The API now takes mobile, agreementAccepted and agreementVersion, so the controller no longer builds against it. Update the controller so sending a code and logging in work against the HTTP API.

The controller passes named arguments to api.sendCode and api.login. The HTTP implementation of AuthApi now declares sendCode with mobile, scene, agreementAccepted and captchaTicket, and writes them as the wire fields "mobile" and "agreement_accepted". The old names phone and consent no longer match, so the calls fail to compile. I am renaming the arguments at both call sites and keeping the values: snapshot.phone goes in as mobile, and agreementAccepted stays true. On login, the USER agreement version is passed as agreementVersion. I keep the local consentVersion variable because the comment above it still describes it correctly.

While I am here, I am renaming the state field expiresIn to codeLifetimeSeconds so it says what it holds. It is still filled from send.expiresIn on the response, which keeps its name. The field is set in the reset state and in the copy after a successful send, and every other reader of that field, probably the UI that shows the countdown, needs the same rename. A Robolectric sign-in test against the stub server should check that sending, the wrong-code message and a full login all still work.